RuleModel names two properties, T0Cost and T0DF, with a leading capital. That breaks the usual lowercase property naming of Kotlin code. They should follow it, but the server's JSON keys must keep filling them, so the real-time transfer fee and the T0DF value still arrive.

Right now the property names of RuleModel double as the JSON keys "T0Cost" and "T0DF". Renaming them to t0Cost and t0DF alone could break the mapping, because the wire keys keep their capital letters. So I'll pin each key explicitly. This model is read through fastjson, so the annotation is fastjson's JSONField, not the Gson SerializedName that the Gson-read models use (CheckTaobaoModel, PointsOrderDetailModel). The same pattern goes on IdCardNum in AuthFinalModel. Using the wrong library's annotation would silently do nothing, so I need to check which parser reads each model.

I'm only touching T0Cost and T0DF here. T0MaxAmount and T1Cost keep their names and their key mapping as they are. Every Kotlin caller that reads the old names has to switch to t0Cost and t0DF, and those call sites still need a look. A test should parse a payload carrying "T0Cost" and "T0DF" and check that both properties are filled. It should also check that serializing a RuleModel writes those same keys back.